The product detail screen reports its analytics events with bare numeric codes written inline: the page code 131001 appears in several places, and the element codes 105004 (shopping cart) and 105001 (contact service) appear in click tracking. Nobody reading the code can tell what those numbers mean. Keeping them in sync with the analytics module is also error-prone. I want these tracking calls to take their page and element identifiers from the shared tracking definitions in the data-collection library, so each value is defined in one place. The reported events must stay exactly as they are today.

In ProductActivity several tracking calls build a PropertyBuilder payload by hand. There is an event with id 104, a view event, an exposure event, a click on the shopping-cart element and a click on the contact-service element. Each one appends "page" with the literal 131001, and the two click events also append "element" with 105004 or 105001 inside the nested "param" object. The literals are duplicated, carry no meaning on their own, and a typo in one copy would quietly send events to the wrong page bucket.

The data-collection library, com.galvivex.datacollect, probably already has a TrackEventName holder with named constants for these codes. I plan to import it and replace each literal with the matching name: PAGE_PRODUCT_DETAILS for the page, ELEMENT_PRODUCT_SHOPPING_CART for 105004 and ELEMENT_PRODUCT_CONTACT_SERVICE for 105001. That is better than a private companion-object constant in this activity, because other screens and the analytics side should share one definition rather than each keeping its own copy. I need to check that those constants exist with exactly those values. I also need to check that their type is the same as the Int literals, so PropertyBuilder.append resolves to the same overload and the JSON stays numeric. If a constant were a String or a Long, the serialized payload could change, and a backend that expects a number might reject or miscount it.

Nothing else in this file needs to change. The surrounding "param" contents, such as the product id, and the 104 argument passed ahead of the payload stay as they are. A test, or a manual check of the logged events, should pin down that each of these five calls still emits page 131001. The two click events should still emit element 105004 and 105001 respectively, as numbers in the resulting JSON.